The attr[53] formula in buildRef reads its three year constants from scattered holders. year2011 comes from Cache.EventTexts, year2013 from Cache.EventTexts, and year2014 from Cache.ColumnTypes. The year2013 and year2014 references should come from a single, consistent cache group, matching the sibling page that uses the identical formula. The summed result must not change.

Today attr[53] sums local 1 over the rows from AttrRefWithIndex(211, 456, 7, attr[30]) and (211, 464, 7, attr[30]). It keeps only the rows whose local 0 string equals one of three year constants. year2013 is pulled from Cache.EventTexts and year2014 from Cache.ColumnTypes, which are holders whose names have nothing to do with year constants. The Page__BHBRP__sid1 page carries the same expression and is being moved to Cache.Constants2 for both. Another file is moving checkDateMessage from ColumnTypes to PropertyMessages, so the shared cache is being regrouped. I'll point year2013 and year2014 at Cache.Constants2 here too. I'll leave year2011 on EventTexts, as the sibling does. I'm not touching the rest of the ExprForall/ExprSum structure, so the observer lists stay as they are.

I still need to confirm that Constants2 defines year2013 and year2014 with the same string values the old fields held. If it doesn't, the filter silently matches different rows. I also need to check whether anything else still references EventTexts.year2013 or ColumnTypes.year2014 before those fields go away. A test should fix the attr[53] sum for rows whose local 0 is each of the three years, plus a row with a non-matching year that must be excluded.